The switch-map completable observer invokes its mapper through a method name that belongs to one keyboard-specific implementation. Mapper and predicate implementations across the SDK each use their own names. Any mapper should plug in uniformly, and the mapped source should subscribe through the right base type.

Today `onNext3` calls `this.mapper.isKeyboardRelated(obj)`. That is the name `KeyboardPredicates` uses for its `Function2` method. Other implementors use their own names: `transform` in `EventFilterMapper`, `mapView` in `ViewFilter2`, `map` in `EventFilters`. So the generic operator reads as if it only handles keyboard lenses. I am standardizing the function interface on `apply` and the predicate interfaces on `test`, so the operator has to call `apply`. I could instead keep the old name and leave the implementors alone, but a name like `isKeyboardRelated` on a general mapper misleads every future caller.

The mapped value is cast to `Marker2` and then subscribed as an `AbstractCompletable`. I will subscribe it through `AbstractObservable`, which is probably the base where that `subscribe` lives. I still need to check that every source a mapper returns here extends it; otherwise this throws `ClassCastException`.

The null check and the `Throwable` catch around the mapper call stay as they are. Tests should pin three things: a mapper's source is subscribed, a null result reaches the error path, and a new item disposes the previous inner observer.